The notification-permission prompt on the stock-alarm tab should appear as a bar at the bottom of the page, with its own background. The current test only checks that tapping it opens notification settings. It does not check where the prompt sits or how it looks, so a layout regression could pass unnoticed.

In AlarmListActivityJobTest, the test waits for the `ask` view to show, switches to tab 2 and checks that the text reads the new-stock-alarm string. It then taps `ask.getChildAt(0)` and expects an ACTION_APP_NOTIFICATION_SETTINGS intent. Nothing pins down that this child is a distinct bar at the bottom of the page. A version where the prompt floats mid-page, or has no background, would still pass.

I'll keep the child in a local `bar`. I'll use getGlobalVisibleRect for both the bar and `page(a, 2).requireView()`, then assert that the bar has a non-null background and that its visible top is below the page's vertical centre. This is a loose check, not an exact pixel position, so it should hold up across screen sizes under Robolectric. It assumes layout has run by this point, which is probably true since the text check already works. The tap and the intent assertion stay the same, now going through `bar`. The only other edit is the android.graphics.Rect import.